Our flow code uses several different catch helpers from app.util3, such as catchCheckError, catchError, asCatchOnlyTerminate, catchAndLogCauseError and safelyCatchAndEmitWith, for the same job: catch a failure and emit a fallback state. Callers should all use one shared helper, so that error handling and logging behave the same way everywhere.

In NorvoNorUseCase, the flow maps the repository result to SimpleUseCaseState.Success when values are present and to Error when they are empty. It then uses catchCheckError to emit SimpleUseCaseState.Error(it.asException()) on failure. Other use cases and view models do the same thing through their own variants. Which variants log and which rethrow probably differs, and I still need to check that in app.util3. I am moving everything onto catchAndLogWith, a single helper that takes the same emitting lambda. That way each call site except HomeProcessHandler stays a one-line swap, and the Success/Error mapping here keeps its shape.

The other call sites change in the same pass, including AutoQueryDataUploadUseCase, HomeProcessHandler, SportActivityHistoryInteractor, QuotationCompanyViewModel and CookiesStatusFlow. Any other callers of the old helpers need a check before those helpers are removed. A test should confirm that an exception thrown upstream still produces SimpleUseCaseState.Error carrying that exception. It should also confirm that the error is logged, if catchAndLogWith logs, and that the empty-values case still emits an Error.